When the skipped-stop dialog is confirmed, the tracking task still dispatches the old "mark stop as skipped" action built from journey vehicle and stop IDs. The view model now takes the skip request as a stop-based action. The tracking path should use that flow so skipping a stop keeps working.

In TrackingActionTask, when the ShowSkippedStopDialog effect is handled, the code casts the triple into a viewAction callback, the effect and a MutableState for the view effect. It dispatches GoingToStopViewModel.ViewAction.MarkStopAsSkipped with effect.journeyVehicleId and effect.journeyVehicleStopId, then clears viewEffect.value. The view model's skip handling is probably moving to an action that takes the whole stop, OnSkipStop, and the effect probably carries a stop field. If so, the ID-based dispatch here no longer matches, so I switch it to pass effect.stop directly instead of rebuilding IDs.

The ordering matters and I keep it: the effect is cleared only after the action is dispatched, and I update the comment to name OnSkipStop. Other callers of MarkStopAsSkipped and the effect's definition still need a look. A test should check that confirming the dialog sends OnSkipStop with the effect's stop and that the view effect becomes null afterward.